LiveGuideTest and LiveScreensTest each have their own copy of the same setup for reaching the Live TV screen. That setup saves the demo account, launches the phone activity, waits for HOME, presses Live TV through the key dispatcher and waits for LIVE. The two copies can drift apart. The tests should share one setup so every live test starts from an identical state.

Right now each test class has a private openLive that does the whole startup itself. It touches LocalServices.devices, saves the account, launches PhoneActivity through ActivityScenario and grabs the PlayerViewModel with ViewModelProvider. It then waits for Screen.HOME, invokes a KeyInputDispatcher wired to selectType with ContentType.LIVE, and waits for Screen.LIVE. The dispatcher call uses a raw method name and signature string, so it is brittle, and having it copied in two places doubles the maintenance.

I'll move that sequence into the shared testing helpers next to await, as a function that returns the scenario and the view model as a pair. Each test keeps its own openLive. That openLive calls the helper, stores the scenario in the class field so the existing @After can still close it, waits for compose to go idle and returns the model. The helper stays free of the compose rule, because that belongs to each test class. Once the setup is gone from both classes, their ViewModelProvider, KeyInputDispatcher and ContentType imports become unused and should be dropped. The tests themselves pin down the behaviour: both suites must still start on LIVE.